The "no response" error, shown when a reply has no body or no encrypted payload, goes by several alias names in ErrorFactory: noResponse, missingResponseError, genericError, emptyResponse, defaultError and defaultErrorModel. Callers should use one clear name for this single error, so readers stop thinking these are different errors.

Right now ErrorFactory has one real builder, defaultError, which builds the ErrorModel with error_opps, error_no_response, retry and cancel. Next to it sit five wrappers that only forward to it. Handlers choose one at random: in this file, MobileVerifyOtpResponseHandler calls noResponse() when encryptDa is null. Elsewhere, forgot password uses emptyResponse, select option and photo capture use missingResponseError, change password and student details use genericError, and logout uses defaultError. The names suggest "generic" and "missing" are separate cases, but they are not, and "genericError" is plainly misleading.

I'll rename the builder to noResponseError, which matches its doc comment, and delete every alias instead of keeping one as a shim. Leaving aliases behind would only let the spread come back. Every caller has to move to the new name, and the compiler should flag any I miss, so I still need to check the files not in view. The retry action (MobileVerifyAction index 4) and dialog flag 4 stay the same. A test should confirm that the null-body path still shows the no-response message with retry and cancel.